The "Let's Start" pairing screen is out of step with the rest of the app. Its header always reports a remote count that is never worked out from the chosen company's data, so users probably see "0 Remote found for …" however many remotes exist. The screen also still calls entry-check, ad-gating and image-loading helpers that the other screens no longer use, and it reads the promoted-app entries in a way that no longer fits them. The screen should build against the shared helpers, behave like the other screens, and show the real number of remotes to test.

Today onCreate in LetsStartActivity runs an entry gate through RemoteUtils.isStartAllowed, isStartBlocked and handleBlockedStart. The ad paths are gated on RemoteUtils.shouldShowAds and call MainApplication.showInterstitial. The promoted-app dialogs load icons through lib.image.loader's ImageLoader and ImageCallback and read the fields name, imgurl and playurl straight off SplashHomeActivity.filteredAds entries. RemotePairedActivity is moving its same gate over to RemoteUtils.isNetworkAvailable, isDevMode and showWarning. The shared RemoteUtils class now offers those helpers, so this screen is probably calling methods that no longer exist. I'll bring it in line with them rather than keep a second set of helpers alive only for this screen.

The user-visible bug is the header. The screen sets remoteFoundText from this.remoteCount, but nothing on this path counts the remotes in the chosen company's file first, so the number is probably the field's default. The intent already carries "filename", and deviceType is worked out just above. So I'll ask RemoteUtils.loadRemotes for that file and type and take length() of the result before the text is built. Loading can fail on a missing or malformed file, so I'll catch the exception and print it. In that case remoteCount keeps whatever it held, and the screen still opens instead of crashing.

The entry check keeps its shape. If the network is available and isDevMode is false, the screen carries on with setup. Otherwise showWarning closes it. That matches RemotePairedActivity's ordering: network first, then the mode check, and showWarning on either failure. I'll keep the early return so no views get bound on the failing path, as before. The two places that decide whether to run the "more apps" animation and preload the interstitial will key off isNetworkAvailable, just as RemotePairedActivity now does, and the interstitial call becomes showInterstitialAd. That method is on MainApplication, so it still needs a look there to confirm the name and that it returns a boolean the same way.

For the promo dialogs I'll switch to Picasso.with(this).load(...).into(imgview, new Callback()). The existing onSuccess and onError bodies fit Picasso's Callback unchanged, so the visibility handling stays as it is. The filteredAds entries now expose getName(), getImgurl() and getPlayurl() instead of public fields. I'll update all of them: two dialog variants, each with a title, an icon load and two Play Store intents. A partial update would leave the file failing to build. Picasso needs to be a dependency of the app module, and I still need to check that in the build file.

One alternative the code suggests is to keep the old helper names as thin wrappers inside RemoteUtils. I don't want that: it would leave two vocabularies for the same checks, and nobody reading it could tell whether shouldShowAds and isNetworkAvailable are meant to differ. Another option is to count remotes lazily when testing starts. But the header is built in setup, so the count has to exist by then.

For tests, a Robolectric test should start the activity with a "filename" and "name" extra pointing at a known data file. It should check that the header text starts with the number of entries loadRemotes returns. It should also check that a missing file still leaves the screen open. A second case with no active network should show the screen finishing with the warning. Promo dialog tests should confirm that tapping the icon or download button fires an ACTION_VIEW intent with the entry's Play URL.